Several module job tests each carry their own private copy of the same recursive helper. It looks through a view tree for a shown TextView whose text matches a given string. The copies are called text or find, and one of them even returns View where the others return TextView. When one copy is fixed or tightened, the others drift. The test sources should have one shared definition that every job test uses. That keeps the "is this text on screen" check consistent across modules.

Right now LiveTrainJobsTest has a private static text(View, String). It returns the view itself when that view is a TextView that isShown() and whose text contentEquals the string. Otherwise it recurses into ViewGroup children and returns the first match, or null. WorkJobsTest has an identical text helper. MeJobsTest and GyQmpJobsTest call theirs find and check the content before isShown(). The GyQmp copy returns View rather than TextView. The logic is the same everywhere, so I'm moving it into host, next to ServerTest, which these tests already extend. It becomes a static shownText in a small final utility class with a private constructor. I prefer a static import over a protected method on ServerTest. The popup lookup in WorkJobsTest works on a popup's content view, not on a screen, so it fits a plain function better than a base-class method.

In this file, the shows() polling helper and the click on "我的" switch to shownText. The ViewGroup import is no longer needed here. The GyQmp callers only need a View, and a TextView return still satisfies them, so their behaviour stays the same. Apart from the name of the helper, the existing job tests remain the check. A null result must still mean "not shown", because MeJobsTest waits for a history row to disappear by polling for null. The first match is still found depth-first in child order.